On the membership screen, once loading finishes, the member and regular option titles keep their skeleton-loader placeholder look even though the surrounding shimmers stop. The titles should appear normally. Separately, the fragment keeps holding its view binding after its view is destroyed, and that reference should be released.

When the titles are ready, the code calls hideShimmer on titleShimmer, tvMemberTitleShimmer and tvRegularTitleShimmer, then starts the price and description shimmers. But tvMemberTitle and tvRegularTitle probably had toggleSkeletonLoader applied to them earlier, and nothing switches it off, so the text stays drawn as a placeholder. Stopping the shimmer container does not undo the per-view skeleton state. The fix is to call toggleSkeletonLoader(false) on both title views in the same branch, right after their shimmers are hidden. I still need to check that this extension really clears the placeholder styling and that nothing turns it back on later.

The fragment sets up _binding but has no onDestroyView, so the binding, and through it the whole view tree, outlives the view while the fragment sits on the back stack. I'll override onDestroyView, call super and null out _binding. Any collectors that touch binding should be tied to the view lifecycle; that needs a look. A test should check that both titles lose the skeleton state once loading ends.